The two preview lambdas still take their bodies from the old per-name body holder, while the screen lambdas are moving to one shared, indexed holder. Preview should draw from that same holder, so the old one can be retired. Keys and tracking must stay exactly as they are.

Right now `PreviewLambdas` builds `lambdaA` and `lambdaB` once at class load. Each calls `composableLambdaInstance` with a fixed key (2009864087 and -1336186926), tracking set to false, and a body taken from `ComposableBodies.previewLambdaA` or `previewLambdaB`. The bodies are being consolidated into a single indexed holder. In it, `ScreenLambdas` claims slots 2 through 6, and its E and F bodies go to a separate button holder. That leaves slots 0 and 1 for preview. I could keep `ComposableBodies` around as a forwarding alias, but then there would be two homes for the same bodies. So I repoint both fields straight at the new slots and leave the keys and the false flag untouched.

Before removing the old holder, I still need to check that nothing else refers to `ComposableBodies`. I also need to confirm that the new holder is initialised before these static fields read it. A test should pin down two things. The preview lambdas must keep their exact keys and render the same content as before. No two lambdas may share a slot or a key.